Several local names no longer say what they hold. The album adapter loads each album's cover photo into a variable called asyncProfilePicture, and similar copy-paste names appear elsewhere. Rename them to describe their actual purpose so readers aren't misled. Behaviour must stay exactly the same.

In PageAlbumsAdapter.getView, every call builds an ISUAsyncImage for holder.coverPicture. The URL is the album's cover photo id on the Graph API with type=normal. The call turns on automatic pixel division, tags the load with the row position through setId, and executes it. The local is named asyncProfilePicture, which reads like a copy from some profile-picture code. It is the album cover, so I'll call it asyncCoverPicture. The constructor arguments and the order of setAutomaticDividePixelCount, setId and execute stay untouched. A new load still starts for recycled rows too, and I'm not changing that here.

The same misleading name turns up in the photos adapter and the photo header fragment, where it becomes asyncPicture. While I'm at it, PagePhotoListFragment's TAG wrongly says PagePhotoGridFragment, which confuses logs. RssParser's termsList really holds channel nodes, and MenuFactory's listener has the vague parameter names av and arg3. Since nothing behavioural moves, a compile plus a quick look at album covers loading is enough. The only visible difference should be the fragment's log tag.